The version-update "function introduction" page opens in the in-app web view, but it loads from the host baked into the code instead of the server the app is currently pointed at. Pages should come from the chosen server so they match the release being offered.

Right now WebActivity takes the "url" extra and passes it straight to binding.webView.loadUrl. The update screen builds that URL from a fixed host, so the page ends in /Storage/shops/FunctionIntroduction.html but always points at that fixed host. When the app is configured for another server, such as a test server, the release and APK come from that server but the introduction page does not. I plan to route the URL through MyApplication.serverUrl before loading. That helper probably rewrites the host to the configured server. Doing it in WebActivity covers every caller in one place, rather than patching each place that builds a URL. I still need to check how serverUrl handles URLs that point at other hosts, and that it leaves them alone.

The test should open WebActivity with the intent the update screen starts. It should then assert that the web view's last loaded URL is the server's base URL plus Storage/shops/FunctionIntroduction.html. I will also extend the update test so that, after the APK download, it checks that an ACTION_VIEW intent with the package-archive type is started.